Several files import classes under alias names, such as FuncMenuBean imported as InterestFuncComponent, instead of their real names. This makes the code harder to read and search, because a name seen in one file matches no declared type. References should use the real class names directly, with no change in behavior.

In the interest-function view model, FuncMenuBean is imported as InterestFuncComponent. That alias then shows up in the type of the data LiveData (a UiState of a list) and in the ApiResult held in the local dataList, which is filled on Dispatchers.IO from api.getFuncMenu(). No type called InterestFuncComponent exists, so anyone searching for it finds nothing. The same habit runs through other files, for example CodedException imported as ApiCodeException and ImageEngine2 imported as GlideEngine in the template preview presenter.

I'm going to drop each alias and write out the real class name at every place it is used. Adding a typealias would only make the indirection permanent. Since an alias is purely a name, the compiled types should not change. The main risk is a leftover reference to an old alias, or a real name that collides with another import in the same file. The compiler catches both, so a clean build is the check. Comments that mention an alias need the same update, like the ApiCodeException note in the presenter. Existing tests of the view model's data flow should still pass unchanged.